The factory that supplies the leak watcher is typed against `a_2` from `com.squareup.a`, a name that says nothing about what it provides. It should be typed against LeakCanary's `RefWatcher`, so that readers can follow what is injected and the factory agrees with its module and component.

Right now `LeakModule_ProvideRefWatcherFactory` implements `Factory<a_2>`. Its `get()` returns `a_2` after passing `module.provideRefWatcher()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` hands back a `Factory<a_2>`. The name is unclear, and the type has to match three places exactly: the provider method in `LeakModule`, the `refWatcherProvider` field in `DaggerFragmentComponent`, and this factory. I could keep `a_2` and only add comments, or wrap it in a local type. But Dagger wiring needs the exact provided type, so a wrapper would spread into every injection site. The clean fix is to import `com.squareup.leakcanary.RefWatcher` and use it throughout the factory.

The module, the component field and the other logging and activity factories need the same treatment. That includes `Timber.Tree`, `Crashlytics`, `BehaviorSubject`, `Scheduler` and `Fabric`, so the graph still type-checks as a whole. In `LeakModule`, the static field it returns probably becomes `RefWatcher.DISABLED`. That still needs a look, because the module's doc comment still calls it `RefWatcher.a`. The null-check behaviour and its message should stay exactly as they are. A test should pin down two things. First, `create(module).get()` returns the same instance the module provides. Second, a null from the module throws a NullPointerException carrying that message.